Truecaller login crashes with a null pointer exception when the user's profile has no first name or no last name. The app builds the full name by calling `concat` on those fields without checking them. A missing name part should count as empty, so that "Ravi" with no last name gives "Ravi". Login should then finish normally, and the community full name should still be stored.

In `SocialLoginWidget`, the Truecaller path calls `trueProfile.firstName.concat(trueProfile.lastName)` twice. Once is for the full-name argument to `service.getLogin`, and once is inside `onSuccess` for `setCommunityUserFullName`. The comment above the call even notes that both fields must be non-null. If `firstName` is null, the call throws before the request goes out. If `lastName` is null, `concat` throws too, because `String.concat` rejects a null argument. Truecaller profiles can probably come back without a last name. The same expression sits in `SocialLoginActivity` and `TruecallerLoginActivity`, so those call sites need the same fix. The nearby code already passes `phoneNumber` through `StringUtil.getCheckedString`, and I understand that helper to turn null into an empty string. I'll check that before relying on it. Wrapping each name part in it keeps the existing no-separator behaviour ("RaviKumar") without adding a space or trimming, and it changes nothing when both parts are present.

For edge cases: both parts missing now gives an empty full name. That still goes to the server and into preferences, and whether the backend accepts an empty name still needs a look. A test should check that first-only, last-only, both-null and both-present profiles give "Ravi", "Kumar", "" and "RaviKumar". It should also check that no exception is thrown on the login call or in the success callback.